Across the app's activities and fragments, the view lookups still wrap each findViewById result in an explicit cast to ImageView, ViewPager, RecyclerView, XRefreshView and so on. With current SDK levels these casts are redundant. They clutter the code and trigger redundant-cast lint warnings. We want the lookups cleaned up consistently project-wide, with no change in behaviour.

In HomeFragment, initQRCode, initView and initXRefreshView each assign fields such as QRCode, xRefreshView, viewPager, llContainer and recyclerView through a cast on view.findViewById. The fields already have those concrete types. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the target type from the field and the cast adds nothing. I'm dropping the casts instead of adding suppression annotations or switching to view binding, because those would be far larger changes for no functional gain. The same mechanical edit applies in the other screens I'm touching: CheckMemberActivity, ChangeAccoutActivity, KeysListActivity, MyFragment, DeviceDetailActivity, WelcomeActivity, DevicePasswordManagerActivity and DeviceMemberMangerActivity.

The one real requirement is that the compileSdk is at least 26. Otherwise the generic signature doesn't exist and these lines won't compile, so I need to check the build configuration. A ClassCastException would still happen at runtime if a layout ID pointed at a different view type, but it moves from the explicit cast to the implicit one, so behaviour is the same. I'm leaving non-findViewById casts alone, such as the AnimationDrawable from getDrawable in DeviceDetailActivity. There's no new logic to test. A clean compile plus launching each affected screen to confirm the views still bind is enough.